Several click listeners and dialog callbacks call their null-check and comparison helpers through short names like `k_2.f`, `k_2.k` and `k_2.c`, whose meaning is unclear. This makes the code hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In `ViewClickListener`, branch 0 casts `obj` to `GenericErrorDialog` and passes it to `k_2.f` with the label "this$0". It then dismisses the fragment's dialog only if `getDialog()` returns non-null. From how `k_2.f` is used across the listeners, it is the not-null parameter check, so I am switching it to `Intrinsics.checkNotNullParameter`. I am also swapping the `Z6.k_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper or alias, because the sibling listeners get the same mapping. `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, the trim call goes to `StringsKt.trim`, and the lambda base types and `Unit.INSTANCE` get their real names. One consistent vocabulary is better than a second layer of names.

The label strings such as "this$0" must stay exactly as they are, since they appear in the failure message. I still need to confirm that the replacement throws the same exception type on null as before. Because the old import goes away, nothing else in this file may still refer to `k_2`. A test should pin down two things: a click on branch 0 with a dialog present dismisses it, and a click with no dialog does nothing.